The forms tests need to reach a settings screen from the main activity, so they can check that forms reordered in the assessment-forms settings show in their new order. Today the only way to open a settings screen sits privately inside the settings tests. A second copy in the forms tests would drift apart from the first, so the navigation should be shared by any test that needs it.

Today SettingsTest has a private openSettings(screen) that does everything in one place. It launches the app and advances to MainActivity. It clicks R.id.itemSettings and takes the next started intent. It sets PreferenceActivity.EXTRA_SHOW_FRAGMENT to PreferencesActivity's name plus "$" plus the screen. It builds PreferencesActivity with Robolectric, returns the first PreferenceFragment in its fragment manager, and throws "no settings screen" if there is none. The launch is fused with the navigation. The new forms test starts from an already logged-in MainActivity, so it can't call this method as it is.

I'll move only the navigation into AppStarter as a static openSettings(MainActivity, String). The launch-and-advance step stays in SettingsTest's wrapper, which now just passes the resulting activity to the helper. Because the settings tests still go through their wrapper, they behave as before. SettingsTest no longer needs its Fragment and PreferenceActivity imports. AppStarter gains the PreferenceActivity and PreferenceFragment imports. There I'll write android.app.Fragment fully qualified, probably because AppStarter already deals with the support DialogFragment and the short name would be easy to confuse. If the existing settings tests still pass, that shows the move changed nothing, and the forms reordering test is the first user from another test class.